When the recommendation navigation screen indexes shape polygons into its quadtree, each geometry's centroid is computed twice, once for X and once for Y. Large shapefiles have many rings, so the work should happen only once per geometry, with identical results.

In NavigateRecomendacaoFragment, the loop over polygons and their rings calls qt.set with mpg1.getCentroid().getX() and mpg1.getCentroid().getY(). getCentroid probably builds a fresh Point each call rather than caching it, so every ring pays for the centroid calculation twice before the triangulation work starts. The fix is to call getCentroid once into a local and read X and Y from it. I'll spell out the type as org.locationtech.jts.geom.Point, because a short Point name probably clashes with another Point type in the fragment. That still needs a look at the imports before I rely on it.

Behaviour must not change. The quadtree gets the same coordinates, the same {s, p2} index and the same valueMap taken from the records. An empty geometry behaves the same as before, because both forms read coordinates from the centroid point. Nothing else needs to change. A check should confirm that the quadtree entries for a sample shape have the same coordinates and payloads as before.